The action class behind the review sort dialog and the bank list dialog refers to members and types whose names are unclear and do not line up with the view model, the sort type enum, or the standard lifecycle factory type. It should read the current insight parameters, work out the selected sort option, and return the bank list dialog's view model factory through the real, readable APIs, with no change in behaviour.

In the sort case, the code reads the current InsightParamView by calling insightParams.d() on the fragment's view model. It then resolves the selected sort type by calling fromValue on InsightsSortType.Companion and passing the companion instance in as an explicit first argument. The enum now gets a companion whose fromValue is marked @JvmStatic, so from Java I can call InsightsSortType.fromValue directly with just the sortBy string, and the extra companion local goes away. I read the params through the view model's getUserLiveData().getValue(). I still need to check that this live data carries the same InsightParamView the old accessor returned, so the selected item doesn't change.

Edge cases: when there are no params yet, defaultValue still goes to fromValue, which returns null for a null or unknown key. So the selection falls out of whatever matches null, as the existing comment says. A test should cover null params, a known sortBy such as Newest's key, and an unknown string. In case 5, the factory field on BankListDialog is typed as ViewModelProvider.Factory, and the null check before returning it stays as it is. The declared type of viewModelFactory probably needs to agree, which is worth confirming.